The honours tests on the Contact tab check that a 120 km driver sees the honour text and the milestone history. Nothing checks sharing. A user can open the mileage honour page, tap share, get the share card, and pick WeChat friends. That path should end with WeChat receiving the honour as a picture. Today the path has no test, so it could break unnoticed: a share button that opens nothing, or a card sent as text or a link. I want a test that walks the whole flow and confirms an image reaches WeChat.

The existing tests in this class open the Contact tab through contactTab(), wait for tv_honer_info to fill, and check the history list for the 100 km milestone. The honours ViewPager on MainShowActivity holds the honour pages. Its second page, index 1, is probably the mileage fragment, and that fragment has an rl_share control. Tapping it should start HonerShareActivityMileage, and that screen's btn_share opens a dialog with tv_go_wx_friends. No test covers any of this. The last step depends on WeChat being installed, so the test first calls AppFlows.installWeChat(), which I expect sets the WeChat package up for the SDK.

To reach the mileage page's view, I set the pager to item 1 and get the fragment back with instantiateItem(pages, 1) on the adapter. For a fragment pager, that returns the fragment already attached, so I am not guessing at fragment tags. I use AppFlows.nextScreen to capture each intent rather than starting activities by hand, which keeps the check honest about what the app actually fires. I build the share activity from that real intent. The card sizes itself only after layout, so I add a short AppFlows.pause(500) before tapping share; otherwise the bitmap could be empty. I find the dialog with ShadowDialog.getLatestDialog().

The assertions are what matter. The second screen must be HonerShareActivityMileage. The outgoing intent must point at the "com.tencent.mm" package. Its extras, read back through SendMessageToWX.Req, must carry a message whose mediaObject is a WXImageObject. That last check rules out a text or webpage share. The imports for Fragment, SendMessageToWX, WXImageObject and ShadowDialog come with the test. The dealer test in ServiceTabTest is a separate case: it now feeds a GPS fix near Pudong before opening the dealer page.